The marquee animation in TaskMarqueeText builds its infinite linear phase spec from the opaque helpers ff2.A, ff2.T and ic3.d. No reader can tell from them that the scroll repeats forever at a constant speed. The spec should name its repeat, tween and linear easing, matching the spinners and progress indicators elsewhere, without changing how the marquee moves.

Right now TaskMarqueeText computes durationMillis from the travel distance and speed, floors it at 1, and passes ff2.A(ff2.T(duration, 0, ic3.d, 2), null, 6) to fl8.k, which drives "task-marquee-phase" from 0 to 1. From the parallel call sites in the send button and attachment spinners, ff2.A is the infinite-repeat wrapper, ff2.T is the tween, and ic3.d is the linear easing. I'll swap in Animations.infiniteRepeatable, Animations.tween and Compose's LinearEasing, importing androidx.compose.animation.core.LinearEasing. The arguments stay as they are: the clamp, the zero delay, the mask 2 and the trailing null, 6. That keeps behaviour identical.

I could also replace fl8.k with InfiniteTransitionKt.animateFloat, as the other files do. Here the transition object comes from elsewhere, so I'm leaving it alone for now; that call still needs a look. A test should confirm the phase still loops from 0 to 1 linearly over durationMillis, and that duration stays at least 1 when speedPx is below 1 or travel is tiny.